In ScalableMenuLayout2's layout pass, a local `hasStopLoop` flag is set just before the loop breaks on the last visible line. Nothing ever reads it. This dead state makes the line-wrapping logic harder to follow. It should be cleaned out without changing how children are laid out.

The layout loop runs over the children. When `supportScalable` is true it skips the last child, probably the toggle view. For each child it checks whether the child fits on the current line. When scalable, it reserves room for `itemSpacing` plus `toggleView.getMeasuredWidth()`. If the child doesn't fit and `currentLine >= visibleLine`, it sets `hasStopLoop = true` and breaks. Otherwise it wraps to a new line starting at `getPaddingLeft()`. In the parts of the method I'm touching, the flag is only written, never read. Before deleting it, I still need to confirm nothing later in the method uses it.

The fix is to drop the declaration and both assignments and keep the `break` statements as they are. Control flow stays the same, so layout output should not change. A regression test should lay out more children than fit in `visibleLine` lines, in both scalable and non-scalable modes. It should check that the children placed and their positions are unchanged.